Reminders are created with the wrong timezone whenever daylight saving is in effect. The app sends the zone's standard offset rather than the offset actually in force now, so a reminder set for a given local time fires an hour off during summer time.

In createReminder the hour offset comes from getRawOffset() on the default Calendar's TimeZone, divided by one hour with integer division. The raw offset never includes daylight saving. During DST the offset sent to the server is therefore an hour short of the real one, and reminders land at the wrong time. The fix is to ask for getOffset(System.currentTimeMillis()), which includes DST for the current instant. The same division and the same sign formatting into "+N" or "-N" stay as they are. The comment has to say that the current offset is now used.

I am keeping the truncation toward zero. Half-hour zones still lose their half hour, which is a separate limitation and not what this change is about. The offset is taken at creation time, so a reminder created before a DST switch carries the old offset. That is probably acceptable. A test should fix the default zone to a DST zone at a summer instant and check that timezone is the DST-inclusive hour.